On the home screen, tapping the entry points does nothing. The shortcuts for the tutorial, health code, red packet, contribute and VIP show no feedback. The "more" links for hot widgets, newest widgets, perpetual calendar, countdown days, weather and text should each open the widget market filtered to their type, but they don't open it. One entry on the screen also never reacts to taps because it is not wired up at all. Every one of these home entries should respond to a tap again, with its existing message and navigation, so users can reach the widget market sections from the home page.

The click handler in HomeFragment reads the tapped view's id and checks it against a series of R.id constants. Each match shows a toast. The "more" branches then also build an Intent for WidgetMarketActivity with a widgetType and widgetTitle and start it. Those constants are still the old generic names: image_one through image_five and text_two through text_seven. The symptom is that nothing happens on tap. So the ids the tapped views report probably no longer match these names, most likely because the layout ids were renamed to descriptive ones. If no branch matches, the handler falls through silently, with no crash and no log.

The fix is to compare against the ids the views actually carry now. The mapping comes from the toast text in each branch: iv_start for the tutorial, iv_code for the health code, iv_packet for the red packet, iv_contribute for contributions, and iv_subscribe for VIP. For the "more" links it is tv_hot_more and tv_newest_more, then tv_calendar, tv_backward, tv_weather and tv_font for calendar, countdown, weather and text. I keep each branch body the same, including the widgetType values 0, 0, 9, 10, 11 and 12 and the titles. That way the only change in behaviour is that the branches become reachable again.

I could rewrite the handler to set a separate lambda on each binding field instead of comparing ids. That would make id mismatches a compile error. But it would restructure the whole fragment, and the shared handler is the pattern this class already uses, so I stay with matching ids.

The listener registration passes binding.textTwo, textSeven, textFour and textThree, among others, but not binding.textOne. That view never gets the listener, so I add it to the list. I still need to check which branch its id is meant to hit, and confirm that the binding fields still called textN are the same views whose ids are now tv_*. The field names and the new ids don't obviously line up, so I need to look at the layout and any included layouts to make sure every registered view's id appears in some branch and every branch's id belongs to a registered view. A missing id in either direction fails silently, which is exactly how this broke.

A test should click each registered view and assert two things. First, the matching toast is shown or the expected handling happens. Second, for the "more" links, the started Intent targets WidgetMarketActivity with the right widgetType and widgetTitle extras. It should also check that textOne now has a click listener, and that the tutorial and VIP entries still only show a toast without starting an activity.